When a player leaves a Cocos game while its ads are still fetching their position configs, the loads keep going once the configs arrive and ad sources get asked and requests reported for a game that is gone. Closing the game should stop the pending loads of its ads.

Today a loadAdView or loadAdSdk call from the game bridge probably fetches the position config over api/ad/position/config and, when it returns, goes straight on to ask the ad source and report through api/ad/statistics/record, whatever has happened to the CocosGameActivity meanwhile. Nothing ties the pending load to the screen's lifetime, so destroying the activity does not stop it. I want the activity's destruction to cancel every load it started, so that a config arriving afterwards is dropped before any source is contacted. Probably the cleanest way is to track the loads per game screen and mark them cancelled on destroy, checking that mark when the config callback comes in. Just ignoring the callback when a view is null would miss the SDK reward path, which has no view.

The test starts a feed and a reward ad, destroys the screen, waits until both config requests reach the server, then idles the main looper for a while and asserts no statistics record was sent. This pins that both ad kinds are cancelled and that the config fetch itself may still complete.